The helpers in Utils that turn an int or a long into a byte array are named little-endian, but they write the most significant byte first. Their names should match the byte order they actually produce, so that callers are not misled.

Right now int2byteLE shifts by 8 * (3 - i), so out[0] gets the top byte; 0x12345678 comes out as 0x12, 0x34, 0x56, 0x78. long2byteLE does the same thing with shifts running from 56 down to 0. The comments already admit that b[0] holds the most significant byte "despite the LE in the name." The output is big-endian and only the names are wrong. I could flip the loops to make the bytes really little-endian, but that would change what the callers feed into their digests. For example, KeyboardRandomSource.mixKeyEvent hashes these bytes. So I rename both methods to int2byteBE and long2byteBE and leave the bodies untouched.

The comments change with the names: the int comment should point to long2byteBE, and the "despite" remark goes away. Every caller needs the new names. mixKeyEvent is one caller, and I still need to search the project for any others. A test should pin the byte order for 0x12345678 and for a long value, so the output stays big-endian.